The network callback overrides, onSucceedV2 and onFailedV2, use a different parameter naming in almost every screen and fragment: actionId, transactionId, sign, requestNo, taskId, t, oj, ob, error_msg and so on. Reading or comparing these handlers across the app is harder than it should be. They should all use the same parameter names, with no change in behaviour.

In ShopCarActivity, onSucceedV2 takes actionId and t, and onFailedV2 takes actionId and msg. The same request-code switch elsewhere is driven by transactionId, sign, requestNo or taskId, and the payload is called obj, o, oj, ob or error_msg. The callers pass these by position, so nothing breaks today. The only cost is readability. I am settling on what for the request code, json for the raw string and model for the parsed object, since several classes already use what, and model matches what the value is: a BaseModel on failure, a typed model on success. In ShopCarActivity I rename the parameters, pass them unchanged to super and point the casts at model.

The edge cases are name clashes. Where a body already declares a local named model, as UserCouponActivity's success case does, I leave that payload under its old name and rename only what. Every reference inside each body has to follow the rename, or it will not compile. No test should see a difference, so the existing behaviour tests are the check, together with a clean build over all the touched classes.